In the address search dropdown, a blank search text means no free-text row is added. The last real Google prediction is still treated as the free-text row, so it renders with the wrong layout and selecting it returns nothing. Only the actual free-text row should get that treatment.

Right now both getItemViewType and getItem treat position == getCount() - 1 as the free-text address row. The existing comment admits this applies even when a blank search text means no such row was added. In that case the final autocomplete prediction is reported as view type 1 and getItem returns null for it. The prediction then probably gets inflated with the free-text layout, and a tap on it probably loses the selection. The fix is to require both the last-position test and a non-blank mSearchText. Blank means null or empty after trim(). I'm putting that in one private helper so the two methods can't drift apart again.

I could instead have getCount() report whether the extra row exists, but the count logic isn't part of this fix. Still, the helper's condition has to match whatever rule getCount uses to add the row; I should check they agree. getView probably branches on the view type too, so it needs a look. A test should cover a null, empty and whitespace-only search text with several predictions: the last position should get type 0 and return its prediction. It should also check that with a non-blank search text the last position is type 1 and getItem returns null.